The zlib compress and decompress helpers misbehave at their size limits. Compression keeps running after the output buffer is full instead of reporting that the result does not fit. Decompression stops reading input early because it compares consumed input against the output size rather than the input length. Both should honour their real limits.

In the compress path, the Z_FINISH loop repeats deflate with avail_out set to 1 until Z_STREAM_END. Nothing checks whether total_out has already reached the buffer size `bytes`, so on incompressible input the loop keeps asking for output past capacity instead of giving up. The method already returns null for non-OK codes, so I'll keep that contract. At the top of each pass I'll check total_out against `bytes` and return null when the buffer is full. That is cleaner than relying on deflate to report an error.

In decompress, the loop stops when total_in reaches `bytes`, the maximum output size. That is the wrong bound. Compressed input longer than the expected output, such as small or incompressible payloads, gets cut off. I'll bound total_in by data.length instead. Tests should cover input that doesn't compress down to fit, which should return null, and a round trip where the compressed data is longer than the original.